Every screen that builds a request body fills the "account" field through a base-activity helper called getCachedString(). The name says nothing about what it returns, so readers can't tell it is the logged-in user's account. The helper should be renamed so its name says it returns the account.

In this search activity, both the load-more path and search() build a JsonMap with "account" taken from getCachedString(). Many other activities and fragments do the same, the fragments through baseActivity. UpdateVipLevelActivity even passes it as "user_id". Nothing is wrong with the value itself. The problem is that the name reads like some arbitrary cached string, which makes it easy to misuse and hard to review. I'll rename the helper on BaseActivity to getAccount() and update every caller. I prefer a rename over adding a second accessor, because keeping both names would leave two ways to fetch the same thing.

The behaviour should not change. The same value lands in the same keys, and the other parameters stay as they are, including the octal 06 here and the "user_id" key. Callers in files I haven't opened still need a look, since the rename breaks any that are missed. A successful compile is the main check. If there is a test, it should confirm the serialized params are byte-identical before and after.